The expiry-date calculation in the service that handles caducidades compares `Calendar.DAY_OF_WEEK` results against the bare literal `1` to detect Sundays. It appears in the day-counting loop, the holiday counting, the end-date adjustments and the extension-window start. It works, but a reader has to know that `1` means Sunday in `java.util.Calendar`, and the Spanish comments do not always say so. I want every one of these checks to state plainly that it is testing for Sunday. The computed dates must stay exactly the same.

The service works out expiry dates by walking a `Calendar` forward. In the main loop, `fechaFin` moves one day at a time, and the counter `i` only advances when `diaSemIni` is not a Sunday or when `i` equals `numeroUnidades`. Holidays from `iFestivosCaducidades` are counted into `festivos`, and later `masFestivos`, only when they do not fall on a Sunday, because Sundays are already skipped. After the holidays are added, if `fechaFin` lands on a Sunday it moves one more day and the counter goes up. When `fechaInicio2` is set to the day after the original end, a Sunday start moves on to Monday. Each of these decisions compares `get(Calendar.DAY_OF_WEEK)` against the literal `1`.

Nothing here computes a wrong date. The constant value of `Calendar.SUNDAY` is 1, so the literal is correct. The trouble is that the magic number hides what is meant, so a reader can easily confuse it with ISO numbering, where Monday is 1, or with `java.time.DayOfWeek`, where Sunday is 7. Someone touching this later could "fix" a check that is already right, or add a new check with a different literal. Replacing `1` with `Calendar.SUNDAY` makes each test say what it means in the same vocabulary as `Calendar.DAY_OF_WEEK`.

I could pull the repeated "if Sunday, add a day" logic into a helper, or move the whole calculation to `java.time`. Either would change the structure, and the second would touch how holidays are built from year, month and day. That is a much larger behavioural risk than this task warrants. A plain substitution keeps every branch, every counter update and the loop bounds exactly as they are. I want all seven occurrences converted so that no stray `1` is left to look like a different rule. I will leave the `i==numeroUnidades` escape in the loop's Sunday check and the ordering of the holiday and Sunday adjustments alone, since their semantics are not part of this task.

Since `Calendar.SUNDAY` equals 1 at compile time, the bytecode comparisons are the same. No other code should need changes, because nothing outside these methods depends on the literal. The `fecha` objects are built with `set(year, month-1, day)`. Their `DAY_OF_WEEK` is still evaluated the same way, so a holiday on a Sunday is still ignored.

A test should pin the current output before and after the change. It should cover a span whose counted days run across a Sunday, a configured holiday that falls on a Sunday and one that falls on a weekday, and a case where adding the holidays lands the end date on a Sunday, which should roll to Monday. It should also cover a case where the day after the original end is a Sunday, so that `fechaInicio2` starts on Monday. The expected end dates and holiday counts should match exactly.